The offerwall SDK has its own JSON helper, and the shared library has another one, also backed by gson. I want the SDK to use only the shared library's JSON utility, so there is one serializer to maintain and event payloads are encoded the same way across the codebase.

Right now OfferWallEventListener serializes an AppEvent with JsonUtils.toJson from the SDK's own "other" package. It only does this when the event type is APP_DOWNLOAD_COMPLETED, APP_INSTALLED or APP_ACTIVATED. The shared org.quatetix.library.json.JsonUtil provides static toJson and fromJson methods on top of a single Gson instance, so I can swap the import and the call directly. The condition and the later emptiness checks on _appEventJson and appEvent.extra stay as they are. Output should probably match the old helper as long as it also used default Gson, but I need to confirm that in the old JsonUtils before deleting it.

This has to be done everywhere at once. OfferWallActivity's fromJson call moves over too, as do the new InstallNoticeManager and AppLauncher. Any remaining references to JsonUtils also need a look. A test should check that an APP_INSTALLED event produces the same JSON string as before, and that other event types produce none.